The app keeps two separate network-connectivity helpers, and different screens check "am I online?" through different ones. One screen even imports both. The offline checks before requests should all go through the single established helper, so connectivity is judged one way everywhere.

Right now LogicListActivity's requestDeviceList calls NetworkUtils.isConnected(this). When that returns false, it finishes the refresh spinner and shows the no-network state without sending a request. Many other screens do the same guard the same way, including PowerTab2Fragment, ChooseAreaActivity, CertificateDetailActivity and several real-time data activities. LdWifiBleConnectActivity already imports NetWorkUtil next to NetworkUtils, so there are two overlapping utilities. I'll standardise on NetWorkUtil.isNetworkConnected. It's the one that already sits in the codebase alongside the other, so keeping it means NetworkUtils can probably be dropped once nothing references it.

In this file that means swapping the import and the single call. The offline branch stays exactly as it is. I still need to check that isNetworkConnected treats a present-but-unconnected network the same way isConnected did, otherwise the guard could behave differently. I'll grep for any remaining NetworkUtils users before removing it. A test should pin that with no connectivity, requestDeviceList stops the refresh and sends no request.